Several bridge and startup behaviours are off. AB data id 728 returns an empty string where "false" is wanted. Upload103 should accept a null object and still log a record with that field empty. A first run passes install time 0 to the ad SDK. A repeated video request can show a second loading dialog.

GetABDataByIdBridge currently returns "" for 728, the same as for the unknown id 700. The game probably reads 728 as a boolean flag, so "false" is the sensible default, and the test assertion for 728 should expect it. For Upload103Bridge I am not sure how the current path handles a null object. The test should send a second call with null after the "op7" one. It should then assert that both records reach the stats uploader in order, with the null one giving an empty object slot and the same field layout as the first.

In GameApplication, AdInitConfig gets the installTime read before the first-run write, so a first run passes 0. Re-reading AdPrefs.installTime after the write fixes this, and AppStartTest can assert that AdSdkApi.initConfig.installTime matches. In AdManager the loading dialog is shown through the fragment manager, but its isAdded state is probably not visible to an immediate second request. Calling executePendingTransactions right after showing it should stop a second copy. GameAdsTest should call WatchVideoBridge twice to cover this.